The per-app event editing config looked up in DispatchTask's event path is typed by an opaque class name, v1_2, so readers cannot tell what it represents. It should carry a descriptive name that says it holds event-editing rules, without changing any behavior.

In DispatchTask, when an appId is non-empty, the code pulls configStore.configs[appId] and casts it to v1_2?, then checks whether it is non-null and ruleCount() is non-zero before applying edits. Otherwise the event goes to logEvent unchanged. The class name v1_2 gives no hint that it is the event editing config. The code already uses descriptive names like StoredEventParam and EventEditingException, so this is a rename to match. I leave the other unclear names, y_2, z_2 and c3_2, for a separate pass to keep this change focused.

The class itself has to be renamed where it is declared, and every other reference probably needs updating in those files. Here only the import and the cast change, and the null and ruleCount() checks stay as they are. A test should confirm the behavior does not change: no config or a zero rule count passes the event through unchanged, and a non-zero rule count still triggers editing.